Several editor tests set a gallery background by repeating the same four steps. These are clicking "Fundo da galeria", granting the storage permission, picking the picture and cutting it. That sequence is copied into each test, and it always grants the permission even when it is already held. Tests should instead set a gallery background in one call that asks for the permission only when it is needed.

Right now FundoTest.fundoDaGaleriaCortado and two tests in ArquivosTest each spell out the same sequence. It runs clicar("Fundo da galeria"), then concederPermissao with WRITE_EXTERNAL_STORAGE and Utilidades.PERMISSAO_GALERIA, then escolherNaGaleria on a generated image, then cortar with an aspect. Any change to that flow has to be repeated in every copy. The permission step is also unconditional. If the permission is already held, the app probably never requests it, so granting it can fail or be pointless.

I'll move the sequence into the shared Editor base class as a protected helper that takes the image file and the aspect, where null means the first option, ORIGINAL. It grants the permission only when Utilidades.temPermissionGravarParticao() says it is missing. Each test then shrinks to one call. In FundoTest the android.Manifest import is no longer needed. The existing assertions stay as they are and are enough to check the helper: the 16:9 ratio of the cropped background and the project files that get written.